In ActivityImageArrange, the field that holds the images the user is reordering is named `listString`, and its companion is `newlistString`. These names suggest a list of strings, but the lists hold `imagemodel` and `ImageData` objects, and the second name breaks camelCase. That misleads anyone reading the drag-to-reorder and save logic. The fields should get names that say what they hold. Nothing the user sees should change: same list sharing, same reorder behaviour, same rebuilt selection.

Right now the activity takes `selectimgmodel.getInstance().AddImgList` into a field called `listString`. It hands that same reference to `AdapterImage` only when the list is non-null and non-empty. On save it logs the list, writes the reference back to the singleton, clears `application.selectedImages` and adds one `ImageData` per entry's `path`. The code works, but the name suggests strings, while the comments in this activity stress that the list is shared by reference and its type shows it holds image models. `newlistString`, typed `ArrayList<ImageData>`, has the same problem and also breaks camelCase. Other files in this effort get the same cleanup, for example `GetRecommendedApp` becoming `getRecommendedApp` in ActivityHome.

I'm renaming to `imageList` and `newImageList`. I'm not touching the types or changing the code to copy the list instead of sharing it. The reorder depends on the adapter mutating the singleton's list in place, so copying would change behaviour, and this work is meant to be naming only. Every use in the file has to follow: the assignment from the singleton, both `Log.d` calls, the null and size guard, the adapter constructor, the write-back and the rebuild loop. I'll check whether anything outside this class reads these fields by name. They are package-private, so that is possible, though probably nothing does.

The only real risk is a missed reference, and the compiler would catch that. The log tags "Array" and "newArray" stay as they are. A test should confirm that after a drag the singleton's `AddImgList` and `application.selectedImages` have the same order and paths as before. It should also confirm that with an empty or null list no adapter is created, which matches the current behaviour.